The script runner that plays Unity's part in Robolectric carries its own copy of the "let the main looper go quiet" loop inside settle(). This duplicates logic that the plugin's test code also needs, so the two can drift apart and disagree about when work has finished. The runner should wait for posted and background work the same way the plugin's tests do. After that, it should keep opening any activities that were started in the app's own package.

Right now settle() gets a ShadowLooper for the main looper and loops: it calls idle(), sleeps 20 ms, and counts consecutive passes where isIdle() is true until it reaches 5. A non-idle pass resets the count to 0. After that it drains getNextStartedActivity() from the application shadow and opens each intent whose component package matches the app's package. The idle loop is generic, and the test wrappers package already has PluginTestSupport, which I probably want as the single owner of that logic. I'll have settle() call PluginTestSupport.settle() and keep only the started-activity loop here. Then Looper and ShadowLooper are no longer used, so those imports go. I add imports for Application and PluginTestSupport.

While I'm in that loop, I'll fetch RuntimeEnvironment.getApplication() once into a local instead of calling it up to twice per iteration. The behavior is the same: intents with a null component are still printed but not opened. I still need to check that PluginTestSupport.settle() exists and has an accessible static signature compatible with settle()'s throws Exception. I also need to confirm it keeps the "several consecutive quiet passes" rule, because a single idle() can miss work that background threads post later. A test should run a script that starts an in-package activity from posted work and confirm the runner opens it.